The contacts backup screen's binding class no longer builds. It still uses click and checked-change callback types and a loading/empty/retry include binding that the project no longer provides. It also reads view-model members that have been renamed or replaced, such as the status field, the backup-time text, the progress counters and the upload action. The binding should compile against the current home callbacks, the shared library's loading include and the current view-model API. The screen must keep its behaviour: cancel returns to idle, retry and sync work, and progress and detail text appear in the right views.

Right now this binding implements `OnCheckedChanged.Listener` and `ClickHandler.Listener` from `app.callback`, and casts `bindings[23]` to `LoadingEmptyRetryBinding` from `app.databinding2.loading`. The constructor creates one checked-change callback with id 3 and three click callbacks with ids 1, 2 and 4. `_internalCallbackOnClick` routes on those ids. Id 1 sets the status to idle, id 2 forwards the view to `onRetryClick`, and id 4 starts an upload. The rebind pass reads a set of `ObservableInt` and `ObservableField` members off the view model and pushes their values into the views.

The build breaks for two separate reasons. First, the callback and include types have moved. The sibling bindings are being moved to `com.lorvito.home.generated.callback.OnClickListener` and to `ViewLoadingEmptyRetryBinding` from `com.lorvito.library.databinding`, so this class should use the same ones. That means the home-module `OnClickListener` and `OnCheckedChangeListener` with their nested `Listener` interfaces. Second, the view-model API has been renamed. The status observable is now `statusObservable`, the upload action is `onSyncClick`, `statusBackingUp` becomes `statusUploading`, and the detail text comes from `detailText`. The restore and backup counters are now `failedCount`, `pendingCount`, `totalCount` and `successCount`, and the cloud-has-backup and cloud-has-data states are replaced by `statusPaused`.

I'll keep the class's structure as it is and only change what it refers to. The number of observable slots passed to the super constructor stays 12. The callback ids and their routing stay the same. The cast list keeps the same indices, and only the type at index 23 changes. The local names in `executeBindings`, such as `backupTime`, `restoreProgress` and `backupTotal`, can keep their old names, because the dirty-flag masks and view updates downstream are not keyed on those names. Renaming them would spread across the whole method for no gain. I'll also qualify the field reads as `FragmentBackupBinding.this.viewModel`. It means the same thing as `this.viewModel` here, but it matches the form the other bindings now use.

Some of the new mappings need care. Both `statusCloudHasBackup` and `statusCloudHasData` now read `statusPaused`, so two visibility branches key on the same value. I need to confirm that the view model really has no separate states for these. `backupProgress` reading `totalCount` while `backupTotal` reads `successCount` also looks reversed compared with the names, and I should check how the progress bar uses those two values. Null handling stays as it is: with no view model, the locals fall back to 0 or null, and the click handlers do nothing.

Outside this file, the base class `ContactsBackupBinding` probably declares the include field as the old loading type, so its constructor signature has to accept `ViewLoadingEmptyRetryBinding`. The other bindings that use the loading include or the old callbacks have to move to the same types, and this is already happening for `HomeBackupBinding` and `BlueRayCoverDirsBindingImpl`. I should also check that the layout's include tag at index 23 points to the library layout, so the cast matches what is actually inflated.

A test should check the click routing. Callback id 1 should set `statusObservable` to `statusIdle`. Id 2 should call `onRetryClick` with the clicked view, and id 4 should call `onSyncClick`. With a null view model, none of these should throw. A rebind test should set each counter and `detailText` and check that the expected TextView or ProgressBar shows each one. That test would catch a swapped total/success or failed/pending pair. Finally, the included loading binding should be a `ViewLoadingEmptyRetryBinding` and should reset when `invalidateAll` runs.